Key handling across widgets and screens takes a RouteStep and reads its endIndex field as the key action code. A route-step type that carries key presses is confusing. Every reader has to remember that endIndex really means "which key action." The wanted outcome is that key handlers take a dedicated key-event type whose field is plainly named as the action. Behaviour stays identical.

Today findIndex in WidgetContainer takes a RouteStep and branches on key.endIndex. Values 1 and 2 drive scrollAround with -1 or +1 when nothing else handled the key at the outermost dispatch depth. The same field is passed to findNeighbor to walk to the next selectable, visible child. The type and field names describe routing, not input, so the intent of comparisons like endIndex == 7 is unclear at every call site. I am moving the parameter to a KeyEvent type whose action field holds the same codes. I am not adding a wrapper or accessor on RouteStep, because that would leave the misleading type on the key path. Only the parameter type and the field reads change. The return codes of -1, -2 and -3, the dispatchDepth bookkeeping and the scroll fallback stay exactly as they are.

The Widget base method and every override have to switch together, or the overrides silently stop overriding. That covers Button, ToggleField, EllipsizedLabel, IndicatorItem, HtmlPage, TabBar and TextItem. It also covers TextItem.matchesShortcut, which relies on getCharValue, so KeyEvent probably needs that method too. The handleKey methods on screens and tasks must follow, and the producer of these events still needs a look. A test should check that action 1 and 2 at depth 1 still scroll, that 7 still fires items, and that 8 still exits screens.